When I leave the app during a call, the call-timer screens keep ticking and updating their timer label while they're stopped. Worse, going back into a tab mid-call starts a second tick on top of the first. A stopped screen should freeze its timer, and the timer should pick up cleanly once the screen is started again. Right now it wastes work and can double-tick.

The tab activities (status, invite, history, contacts) register their receiver in onStart and ask the service for a "Status" broadcast. During a call, that reply posts the updateTime runnable on the handler, and the runnable reposts itself. onStop only unregisters the receiver and leaves updateTime queued. So a stopped screen keeps rewriting its label, and every restart queues one more chain from the new Status reply. The straightforward fix is to call handler.removeCallbacks(updateTime) in each onStop next to the unregister. I'm not adding a guard in the Status handler instead, because onStart already brings the timer back through that reply, so letting it restart from zero chains is enough. Every tab with a timer needs the same edit.

For the test in CallTest, I need a way to drive home's lifecycle. I'll have startHome keep its ActivityController as homeController. The test begins in a call and reads the Status tab's lblTimer. It then pauses and stops home, sleeps and idles the main looper 1500 ms of both real and looper time, since the tick is probably based on wall-clock time. It checks the text hasn't changed, then restarts and resumes and waits for the label to change again.